Several hot-swap-enabled touch and callback listeners forward to the swapped-in implementation through a method named `_access$dispatch` on `IncrementalChange`. Once a replacement is loaded, that call does not line up with the dispatch method the change object provides, so constructor and `onTouch` redirection do not reach the new code. The wanted outcome is that every instrumented listener routes init and method calls through `access$dispatch`, so reloaded code actually takes effect for the swipe listener in the tab fragment and its sibling listeners.

In this listener, the constructor sets `this$0` and checks `$change`. If it is non-null, it asks the change object for `init$args` and then runs `init$body` with slot 0 of the body arguments filled with `this`. In between it checks that the selector's hashcode is -1968665286 and throws an `InstantReloadException` otherwise. `onTouch` does the same forwarding: it packs `this`, the view and the event into an array and unboxes the returned Boolean. All three forwarding calls go through `_access$dispatch`. The dispatch entry point the interface exposes is probably `access$dispatch`, so this name is probably the fault. It still needs a check against `IncrementalChange` itself.

The fix is only to rename the three call sites. The descriptor strings, argument layout, selector check and the ACTION_DOWN handling in the normal path all stay as they are. I'm not adding an alias method named `_access$dispatch` on the interface. That would keep two entry points alive, and every implementation would have to provide both. The same rename is needed in `BannerView$3`, `LiveRecordActivity$8`, `RecordActivity$8` and `RegPicListActivity$8`, including `onClick`, `onMove` and `onLongClick` there. The remaining instrumented classes need a search for `_access$dispatch` so none are left behind.

Edge cases stay the same. The `onTouch` path still casts and unboxes the result, so a replacement that returns null will throw as before. The init path still relies on the replacement returning an array whose first element is the body argument array. A test should install a stub `IncrementalChange` and check three things: that `onTouch` is routed with the exact descriptor string and the three-element argument array, that the constructor calls `init$args` and then `init$body` with `this` in slot 0, and that with `$change` null the normal touch handling runs untouched.